The motion editor, and the screens that display motions, decide between weight-based and time-based motions by comparing the motion's value type against bare numbers: 0 means weight and 1 means time. Nothing in those checks says which number means what, and comments have to explain it, so the code is easy to misread and easy to break. The value-type checks should use names that say "weight" and "time" directly. Behaviour must not change, including for motions that are already saved.

In this activity, valueType is a plain int. A new motion starts it at 0. Part 9 switches it to 1 and calls selectValueType. The same test, valueType == 0, is repeated when loading an edited motion's default value, when choosing between the kilogram picker and the seconds picker, when setting the labels in selectValueType, and when deciding whether the repetition count comes from the text field on save. Each of these branches treats 0 as weight and any other value as time. The meaning lives only in comments such as "kilograms for 0, seconds otherwise". The motion list adapter repeats the same bare 0 check. The coach class screen has the same problem with result codes 1 and 2.

I plan to give the two values names next to the picker that produces them, as ValueTypePicker.Value.Weight and ValueTypePicker.Value.Time. Then the activity and the adapter compare against those names. I keep valueType and selectValueType's parameter as int, not an enum. The value comes from getValueType() on stored motions and is probably persisted as an integer, so switching to an enum would mean converting at every boundary. For that reason Weight must stay 0 and Time must stay 1, or existing motions would flip type.

Every check still tests equality with Weight only and leaves all other values on the time branch, so an unexpected stored value behaves exactly as it does today. The partId == 9 check stays as it is. In ActivityEditCoachClassMain, the result codes become ActivitySetWeight.RESULT_SET_WEIGHT and ActivityDaily.RESULT_DAILY, and the activities that return those codes need a look to confirm they use the same constants. A test should pin the constant values to 0 and 1. It should also confirm that a new motion defaults to the weight labels and the kilogram picker, that part 9 defaults to time, and that saving in weight mode still reads times from the text field.